The view binding classes inflate layouts and look up child views by raw integer IDs like 2131558485. These magic numbers are unreadable. They also break silently if resource IDs are renumbered, because nothing ties them to the layout or view they mean. The bindings should refer to their layouts and child views by resource name, so they stay correct and can be reviewed.

CountrySearchRvItemRowBinding inflates with a hard-coded 2131558485. In bind it checks firstText and then secondText using 2131364036 and 2131364037. Those integers are only valid for one particular R generation. If a layout or id is added or removed, the values can shift. Then inflate loads the wrong layout, or findChildViewById returns null and bind reports a confusing missing view. Pointing at the generated R class fixes this, using R.layout.country_search_rv_item_row, R.id.firstText and R.id.secondText. It needs an import of com.evravex.renlavex.R. The same substitution applies across the other binding classes, such as ViewPdfViewerBinding and HomeTabItemBinding, so I'll do them together.

The lookup order and the missingId break logic stay the same. That matters because the exception names the first missing view. Since the exception message uses the resource name for the id, the symbolic ids keep that message meaningful. I still need to check that the names chosen correspond to the layout XML, so the project compiles and each reference resolves. A test should inflate the row and assert that both text views bind. It should also check that removing firstText makes bind report firstText.